The add-children screen is still wired to the older add-children view model and its event-based API (onEvent, stateFlow, Event and Effect classes). That model is being retired in favour of the newer action-and-state view model, which already describes registered profiles, the profile being entered, loading and errors in its own terms. The screen should run entirely on the newer model while keeping its look and its back and done callbacks. When that is finished, nothing in the screen should depend on the old model, and it can be removed.

Today AddChildrenScreen gets an AddChildrenViewModel from hiltViewModel() and talks to it through onEvent. It sends Event.ScreenShown from a DisposableEffect keyed on the view model. It reads items, editableItem and isLoading from stateFlow. It collects effectFlow to open the integrity policy URL, to go back, or to finish. ChildCard shows editableItem.message under the card when that message is not null. The error dialog's two dismiss lambdas both send Event.ErrorDismissed, and the error goes to ErrorDialog as error.

The screen should use the newer view model, so I am switching the injected type to AddChildrenViewModel2 and moving every call onto its API. Events become handleAction with an Action. ScreenShown becomes StartObservers. GetChildData becomes GetChildBy. BackPressed becomes BackClicked. AddEditableItem becomes AddChild. IntegrityPolicyClicked becomes IntegrityPolicy. ErrorDismissed becomes DismissDialog. State now comes from state, not stateFlow. For effects, NavigateToIntegrityPolicy carries link instead of url, OnBackPressed maps to onBackPressed, and AddChildComplete maps to the onDoneClicked callback. The `when` over effects has to stay exhaustive against the new sealed type, so I should check that these three are the only Effect subclasses.

I am keeping the public shape of AddChildrenScreen and the lambda-based AddChildrenContent, and I am not moving the whole screen onto the new state type. The content composable already takes plain values and callbacks, so I only have to adapt at the boundary. Items become state.registeredProfiles, and the items parameter's element type changes from AddedChild to ChildRegistrationRequest. The editable item becomes state.localProfile, and noEditableItem stays "is it null". Any card code that reads fields of the item type must still compile against ChildRegistrationRequest, and I need to check that.

Loading needs care. The old state had its own isLoading flag. The new one keeps loading on the local profile, so I compute state.localProfile?.loading == true. That means no spinner appears when there is no local profile, even if something else is in flight. I think that is fine for this screen, but it is a change in behaviour. In the card, the message line now depends on editableItem.error and shows error?.code, with an empty string as the fallback. So the user sees an error code, not a readable message, and if the code is null the row becomes visible with empty text. I need to confirm that EditableAddChildItem now has error and no longer has message.

The supplement callback is easy to get wrong. The content lambda receives supplement, patientId and personalNumber, but the action is built with supplement, personalNumber and patientId. The old Event took them in that order. Before I keep the order, I have to check that UpdateSupplementInformation in the new model declares the same order, because swapping two ID strings would compile without any error. ErrorDialog's named argument is now throwable instead of error, and I need to check its signature to match. I should also check where the error value reaching the dialog comes from, since it must now come from the new state.

Tests should pin down the following. Each content callback sends the matching Action, and the supplement action gets personalNumber and patientId in the right places. Each Effect leads to the right navigator call or callback, including the link for the integrity policy. StartObservers is sent each time the effect enters composition for a view model. The loading indicator follows localProfile.loading and is off when there is no local profile. The card shows the error code when an error is present.